The abstract setters on the item binding classes take oddly named, capitalised parameters such as Presenterl, ItemDatal and ItemPositionl. These read badly in IDE hints and generated docs. The parameter names should follow normal Java camelCase naming, with no change in behaviour.

In ItemSportBinding, the abstract setters setPresenter, setItemData and setItemPosition declare parameters named Presenterl, ItemDatal and ItemPositionl. Each name is upper-camel and has a trailing "l". It is unclear why the names look like this, but they break Java conventions and look like typos wherever the signature shows up. The same pattern probably exists in the sibling binding classes too: the found-title and found-course items, the sport-xs item, the list demo item, and the setView setters on the page fragments. I plan to rename them all in one pass so the names stay consistent.

In Java, parameter names are not part of the method signature. Renaming them therefore cannot affect overriding, callers or the fields behind the getters. The types, the @Nullable annotations and the getters stay exactly as they are. Any concrete subclass that overrides these setters probably uses its own parameter names and still works, though its names would ideally be renamed too for tidiness. A compile of the module is the meaningful check here, because no runtime behaviour changes.